The adapter data helper builds the device lists for the Bluetooth and audio pickers, but its two scratch lists have meaningless names (`list0`, `list1`). Anyone reading `updataBLDeviceBeans` or `updataAUDeviceBeans` has to trace how they are filled to learn that one holds the history devices and the other holds all known devices. This makes the ordering and trimming logic hard to review. I want these working lists to have names that say what they hold, with no change in behaviour: same ordering, same history limit, same results for callers.

Today the class keeps `hisLists` and `allLists` as its sources, plus two working copies, `list0` and `list1`. `getDataForSDType` clears both copies on every call. It also resets the sources when the requested type differs from the cached one. Each public method then copies `hisLists` into `list0` and `allLists` into `list1` and works on those copies. In the audio path, `list0` is trimmed to at most `maxNum` entries, and each trimmed entry has its date blanked. A device in `list1` whose name matches a remaining history entry is removed, unless it directly follows another removed match. The rest of `list1` is appended after `list0`, so history devices come first, and the combined list is added to `adapterLists`. In the Bluetooth path, `list0` is searched for a device with the incoming model's name, and on a match the model takes the stored date and is added.

Nothing here is functionally broken for this task. The problem is that `list0` and `list1` carry no meaning. The Chinese comments tell you what the lists are, but the code itself does not. I will rename them `hisDevices` and `allDevices`. They sit next to `hisLists` and `allLists`, so the pairing is obvious: each working copy is named for its source. I thought about going further, for example making the copies local variables inside each method. They are only ever filled and read within a single synchronized call, so that would probably work. But it would change the structure and the clearing behaviour in `getDataForSDType`, and I want this to be a rename that can be reviewed at a glance.

Because this is a pure rename, every use has to move together. That covers the field declarations, both `clear()` calls in `getDataForSDType`, the `addAll` copies, the size checks, the loop bounds, the `get`/`remove` calls in the trimming and de-duplication loops, and both final `addAll` calls into `adapterLists`. The fields are private, so no other class can refer to them. Any part of the Bluetooth method not covered here that still uses the old names needs a look, so the class compiles cleanly.

I am deliberately keeping the loop logic exactly as it is so the rename cannot hide a behaviour change. The inner de-duplication loop removes from `allDevices` while indexing forward without stepping back. That deserves a separate look later, not a silent change bundled into a rename.

A test should confirm that the output is unchanged. For audio: with more than `maxNum` history devices, only the first `maxNum` appear at the front of the result, and the dropped ones have an empty date. Names present in history do not also appear from the all-devices list. With empty history, the result is just the all-devices list. For Bluetooth: a model whose name matches a history entry is added and takes that entry's date. Switching between the two types between calls should also still reset the cached sources.